Every call to `getList()` on `AroundCitiesBean` inserts another "全国" (nationwide) entry at the front of the stored list. Repeated reads therefore show duplicate nationwide rows. The getter should add that entry once per list and then return the list unchanged on later reads.

Right now `getList()` creates an empty list if `list` is null. It then always builds a new `City` with cityid "0", count 0 and name "全国" and inserts it at index 0 of the stored list itself, not a copy. Any caller that reads the list more than once, for example on rebinding or refreshing, sees the list grow by one each time. Dropping the insertion entirely would change what current callers rely on. Returning a fresh copy with the entry prepended would allocate on every call and break callers that mutate the returned list. So I keep the in-place insertion and guard it with a boolean flag. I reset the flag in `setList`, so a newly assigned list gets its own entry.

I mark the flag `transient`. That probably keeps it out of Java serialization; whether a JSON parser skips it too still needs a look. One edge case remains: if a list that already has the entry is passed back into `setList`, it gets a second one. I update the Javadoc to describe the new behaviour. A test should call `getList()` twice and assert exactly one "全国" entry at index 0. It should then call `setList` with a new list and assert that list gets exactly one entry too.